The wifi test covers only logout followed by disconnect, so it never checks that a plain disconnect also ends the portal session, or that a later logout returns the user to the connect screen. The harness should also destroy a service between main-looper tasks once it stops itself, as Android does, so its receivers no longer catch later broadcasts.

The test now connects, checks that the server's `portal` map is not empty, and broadcasts `logoutWifi`. It waits for `disconnect_t_over`, checks that the portal is empty, then broadcasts `disconnectWifi` and checks `WifiInfoMgr.isConnected()`. This order hides two things. It never shows that a disconnect on its own clears the portal. And it never shows where the UI ends up after a logout. I will flip the order: disconnect first, then assert both that the client is disconnected and that `portal` is empty. Then connect again, assert that the portal is filled, and log out. The test waits until both `disconnect_t_over` is seen and `shown("service_connect")` is true, so it does not race the screen change. Then it asserts the empty portal and the connect screen.

The reconnect is where the harness matters. `settle()` idles the main looper in a single call. A service that stops itself stays in `services` with its receivers still registered, so the next broadcast can still reach it. I will run tasks one at a time, capped at 100000. After each task, any service that is `isStoppedBySelf` is removed and destroyed. A separate test can confirm that `logout_app` takes the notification service out of `p.services`.